The layout binding classes for the local browser, server discovery, web browser and main screens don't use the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root view through a method called c(), and carry nullness annotations with unclear names. Tools, IDE inspections and any code expecting a regular ViewBinding can't work with them, and the nullness intent is hard to read. Each of these classes should implement the standard ViewBinding interface, expose its root through the usual getRoot() accessor, and use the ordinary NonNull and Nullable annotations. Behaviour should stay the same.

Right now LocalBrowserBinding implements b.d0.c_2. Its root accessor is c(), which returns the LinearLayout passed to bind, and the container field refers to that same view. Every field and object parameter is marked @androidx.annotation.l0, except the optional ViewGroup parent of the three-argument inflate, which is marked m0. From how they're used, l0 reads as non-null and m0 as nullable, but the names say nothing, and the interface name is just as unclear. ServerDiscoverBinding, WebBrowserBinding and MainBinding follow the same pattern.

The class already has exactly the shape of a standard AndroidX view binding: a private constructor, two inflate overloads, a static bind that tracks the missing id, and a single overridden root accessor. So the cleanest fix is to make it implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping the @Override and the covariant LinearLayout return type. The annotations map to NonNull wherever l0 appears and to Nullable for the parent parameter. I prefer this to keeping the odd interface and adding getRoot() alongside it. Two root accessors would be confusing, and the goal is for the classes to be recognisable as ordinary bindings. Adding a thin adapter around the old interface would only hide the problem.

None of the logic changes. inflate(inflater) still delegates with a null parent and attachToParent false. The three-argument inflate still inflates R.layout.local_browser without attaching and then calls parent.addView(root) when attachToParent is true. bind still updates id before each lookup so the first missing view is reported. The existing caveat also stays: passing a null parent with attachToParent true will throw in addView. The Nullable annotation on parent describes the false case honestly, and the comment already warns about the true case. I'll keep the constructor parameter names as they are; they don't affect behaviour.

The same edit has to be applied to ServerDiscoverBinding, WebBrowserBinding and MainBinding so all of them satisfy one interface. Any other binding classes probably share the pattern and need a look. Callers are the bigger concern. Any activity or fragment that calls c() on one of these bindings, or holds one as b.d0.c_2, will stop compiling and has to switch to getRoot() and the ViewBinding type. I still need to search the project for those call sites. The build probably also needs the view binding library, or the viewBinding feature enabled, so the androidx.viewbinding package resolves. That needs checking. Whether b.d0.c_2 and the l0 and m0 annotations are still referenced anywhere afterwards also needs checking before deciding whether they can go.

On nullness, the shift is purely declarative: NonNull and Nullable are retention-class annotations used by lint and the IDE, so nothing changes at runtime. They may expose new warnings at call sites that pass a possibly-null parent together with attachToParent true. Those warnings are worth reading rather than suppressing.

A test should pin down that LocalBrowserBinding is an instance of ViewBinding, and that getRoot() returns the very view passed to bind, the same object as container. For inflate with a parent and attachToParent false, the root should have no parent. With attachToParent true, the root should be a child of the supplied parent. bind on a view missing one of the required ids should still fail and report that id. The same checks apply to the other three binding classes.